DescriptionAndSuggestionsActivity carries leftover noise that trips static analysis and makes the code harder to read. The InflateParams suppression is listed twice, and a result is cast to View when it already is one. Tidy these up without changing what the screen does.

In DescriptionAndSuggestionsActivity the class and onCreate both carry @SuppressLint({ "InflateParams", "InflateParams" }). That is the same lint ID listed twice, which is redundant. One "InflateParams" suppresses exactly the same warning. In onCreate the code also wraps this.findViewById(android.R.id.home) in a (View) cast before calling setVisibility(View.GONE). findViewById already returns View, so the cast does nothing and IDEs flag it. I collapse both annotations to the single-value form and drop the cast. I keep the existing null check on findViewById(android.R.id.home), so the home view is still hidden only when it exists.

This is part of a wider sweep of similar redundancies: needless temporaries and casts in ShowPricesActivity, ProfileActivity and MainActivity. There is no behaviour change to test here. The class should compile with no new lint or redundant-cast warnings, and the home icon should still be hidden as before.